The moment list screens no longer build against the current moment item model. The model now exposes its upload status (uploading, failed, waiting) differently, but the recommended list, the moment feed, the moment centre, the view model and the history row provider still read and write the old boolean properties. Everything should compile again while the upload status behaves exactly as before: failed posts show the failure row, retried posts show as waiting, and starting an upload shows the progress state.

In this fragment, the release event handler sets the failed flag on the matching adapter row for action 0. For action 1 it clears failed and uploading and sets waiting. The upload-start handler sets uploading and clears the other two. The builder for pending rows copies all three flags from the pending-upload bean, gives every pending row id 12, and tells them apart by uuid. All of this writes through isUploading, isFailed and isWaiting on MomentItemResponse. Those names no longer fit the model: the state now lives in properties named uploading, failed and waiting, and the readers are methods, as HistoryItemProvider now calls item.isUploading().

So I retarget every write to uploading, failed and waiting. I could instead add properties named isUploading and the like back onto the model. I don't want two names for one piece of state. A Kotlin property called isUploading would probably also clash with the isUploading() method on the JVM. The source bean in the row builder is a different type, so its isUploading, isFailed and isWaiting stay as the values being read, and only the targets change. The id 12 placeholder and the uuid matching stay as they are.

The same rename has to happen in MomentCenterFragment, MomentFragment and MomentViewModel, and the view-holder reads in HistoryItemProvider become method calls. A test should check three things. Action 0 leaves the row failed. Action 1 leaves it waiting, not failed and not uploading. An upload start leaves it uploading only. It should also check that a built pending row carries the bean's three flags and uuid.